The app no longer keeps its properties in the "fm_properties" shared preferences. Each property is now stored as an app-private file named after its key. The export-finish screen tests still seed and read those shared preferences. As a result, they set up state the screen never sees, such as open counts, first-open time, phone-request counts and the day's export counters, and they check values the screen no longer writes there. The tests need to seed and read properties where the app actually keeps them, so they keep checking the real permission-prompt and reward-video rules.

Right now the export-finish test has two private helpers. `props()` returns `app.getSharedPreferences("fm_properties", Context.MODE_PRIVATE)`, and `prop(key, value)` calls `putString` and commits. Every scenario goes through them. `secondSaveAsksPhonePermissionByItsRules` seeds the open count and first-open time, `fourthSaveOfADayOffersRewardVideo` seeds the approval-dialog flag and reads the per-day export counters, and `asksPhone` seeds four properties before each save. Since the app now reads and writes a property as the text of an app-private file named by its key, all of these writes go nowhere and all of the reads return stale or null data.

The other test classes hit the same problem. The splash and application tests open "fm_properties" inline to set `isShowed`, and the home test reads `show_storage_permission_alert` through its own private helper. So I'd rather not fix this helper locally. I'm adding a shared pair to `Screens`: `prop(key)` reads the file at `getFileStreamPath(key)` and returns null if it can't be read, and `prop(key, value)` deletes that file and writes the value if it isn't null. Then this class drops its private helpers and calls `Screens.prop` everywhere, and the other classes do the same. That keeps the knowledge of where properties live in one place. If the storage changes again, only one helper needs fixing. Copying a file-writing helper into each test class would spread the same coupling around again.

The semantics have to match what the old helpers gave. `getString(key, null)` returned null for a missing key, and the new reader returns null when the file is absent. `asksPhone` passes null for `veedition_approval_day_time` + day when nothing was declined today. With preferences, `putString(key, null)` removed the key. The new writer deletes the file first and writes nothing for null, so the key ends up absent either way. Deleting before writing also means a shorter value fully replaces a longer one. The reader takes the raw bytes with no trimming, and the writer emits exactly `value.getBytes()`, so no newline sneaks in. Both sides use the default charset, which is fine for these ASCII digits and booleans.

In this file, the `SharedPreferences` import goes away along with the helpers. The `Context` import sits among unchanged lines and is probably still used elsewhere in the class, though it's worth a look. `PHONE_REQUEST_TIMES` is read through `first.PHONE_REQUEST_TIMES` as before, just via the new reader. The `LocalStorage` bean values such as `veedition_export_times` and `VIDEO_EXPORT_FINISH` are a separate store, and I'm leaving them as they are.

The assertions themselves should stay the same, since the behaviour under test hasn't changed. After the second save the phone request count is "1" and the next start is `PermissionRequestActivity` with request type 3000. The third save starts nothing. The first three saves of a day leave the day's export counter at 1, 2 and 3 and show no dialog. The next two saves each show a new `CustomDialog` and mark `veedition_export_ad_show_` + day as "true". Clicking receive resets the counter to "0" and the flag to "false".

If these pass against the file-backed store, that confirms both that the screen reads the seeded files and that it writes its counters there. The null case in `asksPhone` checks that removal works as well.